A glyph group's hint zones are stored as a plain collection, but nothing can apply them to a point. Code that expects a `TransformMatrix` cannot take the zone list, so every caller would need its own hinting loop. The list should work directly as a transform.

Its `transform(x, y, resultX, resultY)` should do three things. It should move x through the vertical stem zones and y through the horizontal stem zones, including the zones inside a stem3 group. It should let the first zone in list order that covers a coordinate decide that coordinate. It should leave a coordinate that falls in no zone unchanged.

Today `PathSegmentList` is only a `CollectionBase`. It has an `add` that appends without checks, and iteration, but nothing that maps a point. The zone objects already sit in its inner list: `YSegment` for vertical stems, `XSegment` for horizontal stems and `CompositeCurve` for stem3 groups. What is missing is a way to use them as a transform.

I'll make the list itself implement `TransformMatrix` rather than add a separate adapter class that wraps it. That way the list can be passed wherever a transform is taken. Each axis is looked up on its own. The x coordinate uses `YSegment` items, because vertical stems constrain x. The y coordinate uses `XSegment` items. This swap is easy to get backwards, so I'll state it in the class comment.

A `CompositeCurve` holds nested lists, reached through `getYSegments()` and `getXSegments()`. I'll run the same lookup on each nested list, so a stem3 group's zones take part at the composite's position in the outer order. Items of any other type are skipped.

The rule is first match in list order. When zones overlap, the earlier one evaluates the coordinate. If no zone covers a coordinate, it is copied through unchanged. Results go into index 0 of the two output arrays.

The lookup casts a zone item to `DoubleFunction` and calls `isInside` and `evaluate`. I still need to confirm that `XSegment` and `YSegment` implement that type. I also need to confirm that the `CompositeCurve` getters yield iterables of `PathSegmentList`.

A test should pin down several cases:
- an empty list acts as the identity;
- an x inside a `YSegment` is moved, while an `XSegment` covering the same value has no effect on x, and the mirror case holds for y;
- with two overlapping zones, the first one in the list wins;
- zones nested inside a `CompositeCurve` are found;
- a coordinate outside every zone comes back unchanged.